The user-center fragment tests leave several navigation paths unchecked. Tapping the "投稿" (contribute) top tab while logged out should send the user to the login screen with the redirect flag set. When a custom points-mall link is configured, "积分商城" should open that link in the in-app web view rather than the Duiba credit mall. A configured "有赞商城" row should open the Youzan store once privacy consent is given. Without tests, any of these could break unnoticed.

The test class already drives the top tabs and the left-menu rows through helpers like clickTopTab and clickRow, which return the launched intent. For the logged-out pass it covers "消息" and "推送" only. For rows it checks "积分商城" only against the default duibaMallUrl opening CreditActivity. I want the existing tests to pin the branches they skip. For "投稿", I expect the logged-out tap to open LoginActivity with isRedirectLogin true, like "消息" does, and I'll note that in a short comment. The other branches depend on configuration, so I set the config fields directly on app.configBean instead of building new fixtures.

The Youzan row probably appears only if home_left_youzanshangcheng is configured. The value "有赞商城,youzan,1,3" seems to be name, key, flag and position, but I'm not sure of the format, so I'll check the parsing code. I set it before login/open so the rebuilt menu includes the row. The custom jifen URL has to be set after the default duiba assertion, so one run checks both branches of "积分商城": CreditActivity first, then HomeServiceWebViewActivity carrying "http://127.0.0.1/mall". Opening Youzan looks gated on isAgreePrivacy, so I set it true before expecting YouZanBasicActivity. These mutations probably leak into later tests unless setup resets the config, so I'll look at that too.